The routine that wipes cached image and audio files calls its coroutine helpers through short, unclear names rather than the standard kotlinx.coroutines API. It also reads the common file directory through a getter that DownloadHelper probably no longer has. It needs to build and read clearly again, with unchanged behaviour: a new run cancels any earlier one, and deletion stays off the main thread.

Today deleteAllImageAndAudioFile calls launch?.b() to stop an earlier run. It then stores the result of f_2.e(u1.a, c1.e(), CoroutineStart.DEFAULT) in a private c2 field. From the CoroutineStart argument and the comment, I read this as "launch in a global scope on a background dispatcher", but the names themselves are unclear. I'll rewrite it as GlobalScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT) with a Job field and cancel(). A dedicated CoroutineScope would be tidier. It would also change lifetime semantics, which this change shouldn't touch, so I'm staying with the global scope. I'm assuming u1.a is the global scope and c1.e() is the IO dispatcher. That assumption is the one guess here and still needs checking.

DownloadHelper is probably now exposing its directories as Kotlin properties. SoundZipLoader is moving from getSkinFileDir() to skinFileDir as well, so here commonFileDir replaces getCommonFileDir(). The null check on listFiles stays. Cancellation is cooperative, so whether a cancelled run actually stops mid-deletion depends on the loop body; that still needs a look.

Tests should cover three cases. A second call cancels the first job. Files in the common directory get removed. A missing directory doesn't throw.